In the coupon detail screen, downloads started from the embedded web view only open for plain http and file links. HTTPS downloads are silently ignored. On Android 7.0 and later, file links crash the app when handed to another app. When loading coupon info fails, the user also sees nothing beyond the refresh indicator stopping. Downloads should work for https, newer devices should not crash, and load failures should show a message.

The download listener on detailWebView currently fires an ACTION_VIEW intent only when the URL starts with "http://" or "file:///". Any "https://" download falls through and nothing happens. Passing a raw file:// URI to another app through an intent on Android N and above throws a FileUriExposedException, so the file case is a crash risk there. The simplest fix is to accept "https://" alongside "http://" and keep file:/// only when Build.VERSION.SDK_INT is below N. Serving files through a FileProvider would also be possible, but it needs manifest and resource changes and a content URI mapping, which is more than this screen needs right now.

Separately, the onError callback of the coupon info request only prints the stack trace and stops refreshing. I'll add a ToastUtils.show with throwable.getMessage() so the user sees why it failed. The message may be null, so I probably need to check how ToastUtils handles that. For tests, I'd check that https URLs launch a view intent and that file URLs do not on N and above.